Every handler that dispatches channel messages to an API (prefs, storage, URL launcher, path provider) repeats the same boilerplate: it declares its own private field for the API, takes it in the constructor, and passes only the index up to the shared base. The shared base knows nothing about the API it serves, so every new handler has to copy this plumbing. The base should own the API reference so each handler only passes it along. While in this class, the message codec's value reading and writing should also be made more compact, with identical wire behaviour.

Today `MessageChannel.ApiHandler` is a raw abstract class that stores only an `index`. Each concrete handler (`PrefsHandler`, `StorageHandler`, `UrlHandler`, `PathProviderHandler`) keeps its own `private final` API field and calls `super(index)`. The duplication exists because the base has no way to type the API. I will make the base generic over the API type and have it hold a `protected final` field set by a two-argument constructor. An `Object` field in the base would force a cast in every subclass. A type parameter keeps `api.someMethod(...)` compiling unchanged in each handler. The subclasses then extend `ApiHandler<PrefsApi>` and the others, drop their field, and call `super(api, index)`. Any other subclass or raw use of `ApiHandler` elsewhere in the project still needs a look, because the old one-argument constructor goes away.

In the codec's writer, the `Integer` and `Long` branches differ only in the tag byte (3 vs 4) and the width passed to `put` (4 vs 8). I can fold them into one branch that widens through `Number.longValue()`. For an `Integer`, the value passed to `put` becomes a long rather than an int. I should confirm that `put` writes the same low four bytes for a sign-extended negative int, which it probably does if it already takes a long.

In the reader, I will turn the classic `switch` into a switch expression with `yield` for the list and map cases. Case 6 can chain `position(...)` into `getDouble()`, which relies on `ByteBuffer.position(int)` returning `ByteBuffer`. That holds on Java 9 and later, and switch expressions need 14 or later, so I need to check the project's language level. The list is no longer presized from the element count. That is a small allocation difference only. The counting loops run `n` down to zero, which preserves the count. The default case still throws "Message corrupted: type N".

Tests should round-trip null, both booleans, positive and negative ints and longs (checking that tags 3 and 4 are kept), a double that needs alignment padding, strings, byte arrays, and nested lists and maps. They should also check that an unknown type byte still throws.